The settings screen has no test coverage. Nothing checks that each row on the "my settings" page opens the screen it should: address, change phone, set password, customer service, help center, invoice, and the account-cancellation content page. Nothing checks that the user agreement and privacy policy rows bring up their agreement dialogs. Nothing checks that logging out, once the confirmation dialog is accepted, clears the stored token and returns the user to the login screen. I want a test that covers this navigation and the logout flow, so regressions in these everyday paths are caught.

The existing settings tests go through individual screens: the change-phone screen, the password screen, the help center, and the cancel-account content page with its web view. None of them starts MySettingActivity itself. So the wiring from each settings row to its destination is untested. The same goes for the two agreement rows, which show a dialog rather than start an activity, and for logout, which goes through a confirmation dialog and then has side effects on stored state.

I'll add one test to SettingsTest. It signs in and starts MySettingActivity. It then loops over pairs of row id and expected activity class, clicks each row, and compares the class name of the next started activity. tvLogOut and tvCallKefu both map to ContentActivity, which is fine because only the target class is checked here. The agreement and privacy rows go in a second loop. There I look up the fragment by its title tag in supportFragmentManager and assert it is an AgreementDialog. Matching on the tag strings "鲸熹来电用户服务协议" and "鲸熹来电隐私政策" probably mirrors how the activity shows them, but I need to confirm the tags it actually uses.

The logout row is tvCancel, not tvLogOut; the naming looks swapped, but I'll follow what the layout uses. Clicking it should raise a dialog. I'll take it from ShadowDialog.getLatestDialog() and press sureTV. That requires new imports of ShadowDialog, SpUtil, AgreementDialog, LoginActivity, AddressActivity, ApplyInvoiceActivity and MySettingActivity. The test then pins two things: SpUtil.getString("token") is empty, and the next started activity is LoginActivity. Draining nextStartedActivity inside the loop matters, because otherwise a stale intent could satisfy the final assertion. The WalletTest favourites test uses the same ShadowDialog confirm pattern, so the two stay consistent.